The compose screen refers to helper classes by package locations that no longer match where those classes live, so it does not build. Nearby code is being brought into line in the same way. DebugLog is now under the debug package. ThemeHelper and DeviceUtils are under util, and TextConverter is under mail.mime. The compose activity needs to point at these homes so the project compiles again, with no change to how composing behaves.

Right now the compose activity imports DebugLog and ThemeHelper from com.zendato.email.common. It calls com.zendato.email.common.DeviceUtils with full names for isLargeScreen and for getScreenWidth, which sizes inline images to half the screen width minus 50. When it fills messageEdit from an HTML body, it calls com.zendato.email.util.TextConverter.htmlToText. Those classes have moved, and other files already reference them as com.zendato.email.debug.DebugLog and com.zendato.email.util.DeviceUtils. Some of those files had used util, log or logging for DebugLog. So this file is simply out of step. I am only retargeting references here. Every call keeps the same method name and arguments, so behaviour should stay the same, provided the moved classes kept their signatures. That is worth a quick look.

There is one thing I must not change by reflex. The full-name reference to com.zendato.email.common.PreferenceStore stays as it is, because the folder-list fragment is also being pointed at common.PreferenceStore. Before I finish I also need to check this file for any other full-name uses of common, util or log paths that also moved. The real test is a clean build of the whole module. After that, a quick manual run should cover two things: open compose on a large screen, and reply to an HTML-only message to confirm the text conversion still fills the body.